In the home screen, tapping the profile entry in the side menu (the linear_profile row) does nothing, although it should open the profile the same way the existing profile item does. Separately, code asking the activity for the progress pictures screen gets nothing back, so features that depend on it silently fail.

Right now HomeActivity already handles rlProfile through its onViewClicked method, which opens the profile and closes the menu. The linear_profile view has no click binding at all, so taps on it are lost. Rather than copy the profile-opening logic, I'll bind R.id.linear_profile with its own small @OnClick handler that calls onViewClicked(rlProfile). Both taps then go through one path and stay consistent if that logic changes. I should check that rlProfile is always bound when this handler can fire.

getProgressPicsFragment looks the fragment up by the tag "progressPics". The transaction that adds ProgressPicsFragment probably uses "frag_pics", so the lookup returns null. Callers that cast and use the result then do nothing or crash. I'll change the lookup tag to "frag_pics". I still need to confirm that this string is the one used where the fragment is added. A test should check that tapping linear_profile opens the profile, and that getProgressPicsFragment returns a non-null fragment once progress pics is showing.